The CCT/RGB fragments decide whether to hide their title bar by comparing the device type against the bare string "0133". That magic literal says nothing about which device it means, and it can drift from other places that check the same type. The check should refer to a named device type so the intent is clear. Behaviour must stay exactly the same.

In CCTRGB2Fragment, while setting up the view, the code hides title_layout when mDevice.getDevType() equals the literal "0133". CCTRGB1Fragment has the same literal check, and ValvePushSwitchFragment picks icons by comparing against "0114", "0112" and "0108". I want these checks to use shared named constants in a DeviceType class under com.evtenor.mct.constant. For this file that means CCT_RGB_MODULE, which must hold exactly "0133" so nothing changes at runtime.

I keep the existing call order, mDevice.getDevType().equals(...), rather than flipping it to a constant-first form. Flipping it would quietly change how a null type is handled, and this change should only rename. The comment mentioning "0133" can stay, since it still tells a reader the raw value. A test could check that a device of type "0133" gets its title bar hidden and that other types keep it visible.